The OAuth client wrapper's `execute` method is typed against unclear placeholder classes (`tc.a_2`, `sc.a_2`) rather than the OAuth library's real request and response types. Callers can't pass a normal OAuth client request or get a typed OAuth response back. The signature should use the real library types.

Right now `OAuthOkHttpClient.execute` is declared as taking `sc.a_2` for the request and bounding `T` by `tc.a_2`. Those names are unclear and carry no meaning. Anyone building a request with the Apache Oltu client API has nothing sensible to hand in, and the generic bound does not say what kind of response comes back. The same wrapper in another generator template has the same problem with `d7.a_2` and `e7.a_2`. That copy gets the same fix, so both stay consistent.

The fix is to type the parameters against what they clearly stand for. The request becomes `org.apache.oltu.oauth2.client.request.OAuthClientRequest`, `T` is bounded by `OAuthClientResponse`, and the single odd import is replaced by the two Oltu imports. I keep the method's behaviour and the other parameters (`headers`, `authHeader`, `clazz`) unchanged. This is a typing fix, not a rework. The Oltu client dependency probably needs checking in the build files for generated projects. A compile test of generated code that calls `execute` with an Oltu request and response class would pin this down.